The BIFF record base class is moving to a new I/O surface: a record's fixed payload size now comes from a differently named hook, and payload I/O goes through a buffer with unsigned-short read and write methods. DataLabelFormatRecord still uses the old size hook and the old stream calls. It needs to move too, so it keeps compiling and keeps reading and writing its two 16-bit fields exactly as before.

Today DataLabelFormatRecord reports a 4-byte payload through getDataSize. writeData writes two 16-bit values through super.stream with writeUInt16: first the labelKind code, then flags. readData reads them back in the same order with readUInt16, turning the first value into a FrameType through fromCode. The sibling records (AxisCrossingRecord, SourceTypeRecord, AxisOptionsRecord and others) are moving to defaultLength and to super.buffer with writeUnsignedShort and readUnsignedShort. This record has to follow, or it no longer fits the base class.

This is a straight one-for-one swap. I keep the 0x0004 size and the order, kind first and then flags, and I don't touch isBit2 or the other accessors. labelKind must still be non-null when writing, because getCode is called on it. A round-trip test should write a record with a known FrameType and flags, check that exactly four bytes come out, then read them back and get the same kind and flags.